ExtractVolumePanel, like several related quick-part classes, still casts the result of the simulation's get(QuickManager.class) lookup to QuickManager. The cast is redundant. It adds noise and compiler or IDE warnings. The goal is to remove these needless casts and leave behavior unchanged.

In ExtractVolumePanel there are two places that fetch the QuickManager with getSimulationProcessObject().getSimulation().get(QuickManager.class) and then wrap the result in an explicit (QuickManager) cast. One sits just before the isUpdating() check, not inside the path it guards. The other is in the else branch that calls extractVolumeWithCO. The lookup is probably generic, so it already returns the type it is asked for, and the cast only adds clutter. Sibling classes have the same leftovers: a GlobalParameterManager cast, (Object) casts before equals, widening casts to double, and a (double) on the denominator where the numerator is already double. I am cleaning those up in the same pass.

I drop only the cast and keep the lookup chain exactly as it is, so the null behavior and the following calls on qm stay the same. No test needs to change. The one thing to confirm is that everything still compiles without warnings, which depends on get being generic.